The story detail screen breaks in a few everyday situations. An author, category, status or rate value that contains a percent sign is not shown as it is. After a rotation, the chapter tab comes back without its title or story. Leaving the screen just after its data arrives, or after loading fails, can crash the app. Changing the chapter list style, or the current chapter, while the tabs' views are torn down can also crash. Each of these should just work, and a test should cover each one so it stays fixed.

The current detail screen fills its info rows with String.format(" ${data?.author}") and the same call for category, status and rate. The loaded text becomes the format string itself. A value like "Kenji Mori 100%" is then read as a format directive rather than printed. The fix in the fragment is to assign the plain interpolated string. In the test, I can call showInfoStory directly with a Story whose author ends in a percent sign. Then I check that story_author reads " Kenji Mori 100%", leading space included. I put this at the end of the existing detail test so it reuses the screen that test already opened.

Rotation is the second gap. The companion comment on ChapterFragment.getInstance says title and story are set only as fields, so a recreated fragment loses both. The plan is to also keep them in the arguments, with the story as JSON. initialVariable would then restore them when story is null. The test opens "Iron Fist Academy", calls MainScreen.recreate(), and finds the new StoryDetailFragment. It checks that story_title comes back, that the ChapterFragment's list_chapter adapter reaches 6 items, and that getFragmentTitle() still equals the tab_chapter string. The title check is what catches the lost field. If it were lost, the tab would come back blank.

The crash on leaving comes from the observer's Handler().postDelayed, which waits 200 ms. Its comment claims a context check protects it, but the body calls requireView(). Once the view is destroyed, that throws. The error path, which shares the same observer block further down, probably needs the same guard; I still need to look at it. The guard will be a bare view check at the top of the runnable. To test this, the screen has to be popped before the delayed update runs. The main looper is paused and its clock does not move. So I spin shadowOf(Looper.getMainLooper()).idle() with real sleeps, for up to 20 seconds, until the StoryViewModel reports the outcome. For success, that means storyDetail has an author. For the gone URL, it means error is true. Then I pop the back stack and idle once. That frees the queued runnable against a destroyed view, and I assert detail.view is null. The missing story is put into history first, so the screen can open it by URL and the load then fails.

The fourth case is the preference listener in ChapterFragment. On a STYLES_LIST_CHAPTER change, it calls requireView() and touches the shared companion chapterAdapter. That adapter may belong to another screen or be null. With the tabs detached, requireView() throws. The listener should instead use the adapter its own list holds, reached through view, and change only the span count when there is no view. Then the adapter must pick up the saved style when the view is recreated.

The test detaches both child tabs with commitNow and sets the style preference to 1. It also bumps currentChapter in the Realm history copy, lets the looper run, and reattaches both tabs. I assert that the chapter list's ChapterAdapter has VIEW_TYPE 1, and that current_chapter in the summary tab is VISIBLE. That visibility probably depends on the summary rereading history when its view is rebuilt; I still need to confirm that in DetailFragment.

I need new imports in the test: Looper, ViewModelProvider, ChapterAdapter, Story, addHistory, getStoryInHistory, push, StoryViewModel and MainScreen. Separately, the favourites list with its sort dialog deserves the same rotation check, in the lists test.